The search screen does not compile. In the helpers that group order items and offers by restaurant, and in the code that turns the selected multi-filters into a JSON request body, the RxJava chains call an operator named `y`, which rx.Observable does not have. The project needs to build again, and these chains should do what they plainly intend. Items and offers should be matched to each restaurant by restaurant id, restaurants with nothing matched should be dropped, and filter entries with null or empty values should be skipped.

Each of these chains calls `.y(...)` on an rx.Observable, and the argument is always a boolean predicate. The cases are `orderItem.getRestaurantId() == value.getId()`, `!listRestaurantList.isEmpty()`, `offer.getRestaurantId() == value.getId()`, `!listOffers.isEmpty()`, and the null-and-empty check on the map entries of `mSelectedMultiFilters`. The intent is clearly to keep only elements that pass the predicate, which is RxJava 1's `filter`. It is unclear why the operator is called `y`, but no such method exists, so the class cannot compile.

The fix is to put `filter` back at all five call sites. Using `takeWhile` or a hand-written loop would also accept a predicate, but it would change the meaning. For example, `takeWhile` stops at the first order item from another restaurant, while these chains need every match, in any order. The filter after `toList()` matters too: without it, every restaurant with no matches would get an empty `RestaurantItems` or `RestaurantOffers` entry. Everything else in the chains stays as it is, including `concatMap` keeping restaurant order, the `androidx.core.util.Pair` mapping and the `Timber::e` error handler.

Only this file changes here, but the same `.y(` call could appear elsewhere, so a project-wide search is worth doing. A test should feed in restaurants where one has no items and another has items listed out of order. It should check that the restaurant without items is left out and that the other gets all of its items. For the multi-filter path, it should check that entries with null or empty value lists add nothing to the request JSON.